On the screen with several repeated upload rows, tapping an upload button on any row except the last one puts the picked picture in the last row. Its URL is also recorded against the last row's key, so every row but the last can never get its own image, and the last row's data gets overwritten. The upload should land in the row whose button was tapped, both in the image shown and in the stored URL. Separately, when a chosen image file cannot be decoded, the compression step crashes. It should skip compressing and still upload the file.

Today `sortViewItem` inflates the rows in a loop and assigns `k=i` on each pass, so when the loop ends `k` holds the index of the last row. The row image fields (`cthwzImg`, `sjxszImg`, `sjjszImg`, `clzpImg`, `yfjszmImg`) are also looked up inside that loop, so they end up pointing at the last row's views. The five click listeners only set `qufen` and open `uploadImagePopupWindow`. Nothing records which row was tapped. Later the result is written into the views the fields point at and into `map0..map4` under the key `k`, and both of those always mean the last row.

The flow from the tap to the upload result is spread across the popup, the picker and compression callbacks, and `fileUpload`. All of these steps already read activity fields (`qufen`, `k`, the image fields) rather than values passed along. The smallest coherent fix keeps that shape and moves the fields to the tapped row at tap time. I'll add a small `selectRow(View, int)` helper that sets `k` and re-resolves the five image views from the given row view, and call it from each listener next to the `qufen` assignment. The other option is to thread a row index through the popup and upload callbacks or hang state on view tags. That would touch far more code paths, and it still leaves the field-based writes in `fileUpload` that would need rewriting. Selecting the row on tap gives every downstream consumer the right row without changing them.

Inside the listeners I need the row index and the row view as captured values. `i` is the loop variable and can't be captured by the anonymous classes, so I'll copy it into `final int row = i`. I still need to check that `itemView` is final or effectively final where it's declared in the loop. The `k=i` assignment stays, so before any tap `k` still equals the last row's index as before. Once a tap happens, `k` points at the tapped row. I'll update the field comment and the loop comment to say this, since both currently claim `k` is always the last row.

Edge cases. If a user taps a button in row 0, dismisses the popup, then taps a button in row 2, the second tap simply reselects row 2. If `sortViewItem` runs again and re-inflates, the loop resets `k` and the fields to the last row, which is harmless because any later tap reselects its row. A form with a single row behaves exactly as before. One thing still worth a look is whether a second tap on another row while an upload is in flight could redirect that earlier result. That is a separate concern from this bug.

For the compression crash: `BitmapFactory.decodeFile` returns null when the file can't be decoded. The code then calls `bitmap.compress` and `bitmap.recycle` unconditionally and hits a null dereference. I'll guard the compress-and-recycle block on `bitmap != null` and keep `fileUpload(file)` outside the guard. That way an undecodable file is uploaded as it is instead of crashing the callback.

A test should inflate at least three rows and tap an upload button in the first row. After the upload completes, it should assert that the URL is stored under key "0" in the matching map, that the first row's image view is updated, and that the last row is untouched. It should repeat this for a middle row and for a button other than the first to cover the other `qufen` slots. A second test should feed a file that fails to decode and check that no exception escapes and `fileUpload` is still called with that file.